Both respondent picker dialogs hard-code the search row's height as 64 dp when they size their lists. If the search field's height changes, one dialog could be updated and the other missed, and its list would overflow or leave a gap. The height should be defined once and shared, with list sizes unchanged.

In MemberPickerDialog, fitListToScreen adds 64 to chromeDp when the dialog is searchable, plus STATUS_ROW_DP when the status row is shown, before calling RespondentDialogFit.listHeightDp. HouseholdPickerDialog passes the same literal 64 as the last argument to listHeightDp. The two numbers mean the same thing, the search field's height, but nothing links them. I will put a shared constant on RespondentDialogFit, because that is already where both dialogs go to work out list height, and use it in both places. A separate constant in each dialog would bring back the same duplication.

The constant keeps the value 64, so nothing should change at runtime. When searchable is false, the search term stays 0. The comment in fitListToScreen should name the constant instead of the number. Its 120 dp example still holds while the value stays 64. Other layout code may use the same 64 and probably needs a look. A test should check that listHeightDp gives the same results for both dialogs, with and without search and status, as it did with the literal.